The page overview controller is hard to read and maintain. Its null checks and its drag-and-drop wiring go through helpers with short, unclear names such as `f_2.d`, `f_2.b`, `f_2.c`, a `f_2` type and its `m` method. A reader cannot tell what these do without digging. I want the controller to use the standard, self-describing Kotlin runtime checks and the normal RecyclerView drag-helper API, with no change in behaviour. It also needs to stay consistent with the touch callback and the other classes being moved to the same names.

Right now `HomeScreenController` guards its constructor parameters with `f_2.d(value, "name")`. Before each dereference of a nullable field (`items`, `recyclerView`, `adapter`, `rootView`, the launcher from `Prefs.INSTANCE.getHomeScreen()`) it calls `f_2.b(value)`. It checks animator results with `f_2.c(value, "expression text")`. In `setupRecyclerView` it builds a drag helper typed as `androidx.recyclerview.widget.f_2` and calls `m(null)` and then `m(this.recyclerView)` on it. None of these names say what they do. The only hints are the argument shapes and the call sites.

From those call sites the mapping is clear enough. The two-argument check on parameters is a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. The one-argument check before dereferencing is `Intrinsics.checkNotNull`. The two-argument check on values returned from `ObjectAnimator.ofFloat(...).setDuration(...)` is `Intrinsics.checkNotNullExpressionValue`. The drag type is `ItemTouchHelper`, built from our `HomeScreenTouchCallback`. Its `m` is `attachToRecyclerView`. I use the Kotlin runtime's `Intrinsics` rather than swapping in `Objects.requireNonNull` or removing the checks. That keeps the checks doing the same job, in the same places, as the rest of the project, which is moving to `Intrinsics` in the same pass. The settings migrator and folder icon loader are examples.

I am not changing the logic at all. That means keeping several redundant-looking checks. `checkNotNull(homeScreenAdapter)` comes straight after constructing it, and the repeated checks on `this.recyclerView` go through fresh locals. They are harmless. Stripping them belongs in a separate cleanup, not a renaming pass. The message strings passed to the expression-value checks stay byte-for-byte the same, including the `\u2026` ellipsis in the fade-in animator's text. The order of the two attach calls also stays the same: first with `null`, then with the real recycler view.

The helper's type now matters to other code. `homeScreenAdapter2.setItemTouchHelper(itemTouchHelper)` must accept an `ItemTouchHelper`. So `HomeScreenAdapter`'s setter, and whatever field stores it, probably has to move to the same type in this pass. That still needs a look. `HomeScreenTouchCallback` is already being changed to extend `ItemTouchHelper.Callback` with the real override names (`isLongPressDragEnabled`, `getMovementFlags`, and so on). The constructor call here lines up with that.

Imports need tidying too. `ItemTouchHelper` and `kotlin.jvm.internal.Intrinsics` come in, and `y2.f_2` goes. The fully qualified `androidx.recyclerview.widget.f_2` reference disappears with the rewrite, so nothing in this class should still point at the old helper. Any leftover reference would fail to compile, which makes the compiler a decent check on whether the sweep is complete.

For tests, the main thing to pin down is that behaviour is unchanged. Building the controller with valid arguments should still inflate the overview and add it to the host. It should still attach a drag helper to the `home_screens` recycler view and set an adapter whose `isModified()` later feeds `launcher.setAnimated`. Passing null for a required parameter such as `mContext` or `enterAnimation` should still fail fast with a null-pointer error naming that parameter. Finally, the recycler view's item view cache size should still equal `Prefs.INSTANCE.getPageLimit()`.